Several chat-related tests each open the 1:1 chat screen by hand. They build PrivateChatActivity with an intent carrying the peer's user id, then dig the ChatUserFragment out of the fragment manager. Each copy differs a little: some take the first match, some require a single match. Opening a private chat in tests should work one consistent way, as the conversation list does it, so each test states its intent in one line and the launch details live in one place.

In ChatGameTest the test signs in two users, enters main, and then builds PrivateChatActivity through Robolectric with an "EXTRA_USER_ID" extra. It casts the first ChatUserFragment it finds, then clicks ivChatMore on it. PrivateChatTest's private openChat helper and three GiftPanelTest cases repeat that same launch with small variations. I am moving this into the shared test helpers file next to signIn and enterMain as openPrivateChat(userId). It returns the ChatUserFragment and uses filterIsInstance().single(), so a screen that ever hosts two chat pages fails loudly instead of quietly picking one. It returns the fragment rather than its view because ChatGameTest needs childFragmentManager to reach ChatExpandMoreFragment. PrivateChatTest can still call requireView() on the result. The helper's comment carries over the note that the activity's own layout holds hidden copies of the chat views, which is why tests must look up views through the fragment.

In this file the call site becomes a single call. The Intent, ApplicationProvider, Robolectric, PrivateChatActivity and ChatUserFragment imports become unused and go away. The same cleanup applies in PrivateChatTest and GiftPanelTest. The helper does not call enterMain, so callers keep calling it first, which matters for IM login. Behaviour should be unchanged, so the existing tests, such as the ivChatMore panel flow here, are the check: they should still pass against the shared helper.